When a search suggestion chip reports loaded data, ClickHandler's onDataLoaded should hand that data to the completion listener of the global search suggestion widget. Today it casts its target to the wrong screen and listener types and calls the wrong method, so the handoff fails. The search result screen relies on this callback.

Today onDataLoaded casts target to screens.HostScreen, reads its listener, casts that to screenlisteners.ScreenListener and calls onData with the ScreenData, which is app.config3.SearchRequest. The host that actually owns this flow is SearchSuggestWidget, and its listener is an app.search.chips DataLoadListener. So the cast targets and the method name are wrong. I keep the HostScreen and ScreenListener names as import aliases that now point at SearchSuggestWidget and DataLoadListener, which leaves the call site short, and I call onDataLoaded in place of onData. The widget needs a public listener getter that returns its completionSelectedListener; that goes in alongside this. The DeepLinkComponent import also moves from deeplinkdi to deeplinks, next to DeepLinkResolver.

The listener can be null, and the safe call already covers that. The cast on target stays unchecked, so it should probably only run when target is a SearchSuggestWidget. A test should check that a widget with a listener gets onDataLoaded called with the same request, and that a null listener causes nothing to happen.